The toast helper that shows messages for a long duration has a vague name, createToastAlt, which doesn't say how it differs from the short toast helper. Rename it so the name says what it does. Every call site in activities and dialog fragments must keep showing the same long toasts.

BaseActivity and BaseDialogFragment each have two toast helpers. One returns ToastUtils.showShort(msg). The other, createToastAlt, returns ToastUtils.showLong(msg). The "Alt" suffix hides the only real difference, which is duration. Anyone picking a helper has to open the base class to learn that it is the long one. I'll rename it to createLongToast in both base classes. The body stays the same, so behaviour doesn't change. I prefer renaming to adding a duration parameter, because that would touch the short helper's callers as well for no gain.

The rename breaks every caller at compile time. That includes this activity's missing-name and video/audio read-failure messages. It also includes login, shopping cart, order confirmation and detail, script, team and search screens, and the logistics-number dialog. All of them need updating. I still need to search the whole project for any remaining createToastAlt reference. A compile is the real check here. A test can only pin down that createLongToast delegates to ToastUtils.showLong with the message unchanged.